Three tests for the professional calculator page each start by repeating the same four steps. They open the professional page, type 100000 as the financing amount, open the product picker and choose 24. The only thing that differs between them is what comes after. The copies make each test harder to read, and they hide what the test is really about. If that starting state ever changes, someone has to fix it in three places. I want the shared setup stated once with a clear name, and each test reduced to the input it actually examines. What the tests check must stay exactly the same.

Three tests build the same page state by hand: professionalSendsAnExactMonthlyRateAndShowsTheServersFigures, getTypeValueTakesTheLaterFieldAndForgetsTheLastInput, and aPercentageOfOnlyADotAsksForAFigureAndSendsNothing. Each one calls openProfessional(), sets R.id.financingAmount to "100000", clicks the R.id.selectProduct field and calls pick("24"). Only after that do they diverge. One types a monthly rate of "0.8", one types a total payment plus a rate, and one types a lone ".". The helper proRequest already hard-codes amount "100000" and periods "24" for the expected request. So this state is effectively the fixture for the professional tests, but it is written out again in each test body.

I'll pull those four steps into a private helper that returns the page View, placed next to openProfessional and proRequest. I'm naming it openProfessionalFor100000Over24Months and giving it a short doc comment so the numbers are visible where it is called. That keeps it lined up with what proRequest assumes. I considered adding parameters for the amount and the period. That is more flexible than anything calls for: every caller uses the same values, and proRequest is fixed to them anyway. A parameterised version would only invite the two to drift apart. I also considered moving the setup into an @Before method. I'm leaving that out because the tests register RequestLog.record on the server before they open the page. Other tests in the class probably don't want the professional page opened for them either.

The order inside each test should stay as it is. The request log is recorded first, then the page is opened through the helper, then the test-specific field is filled. The helper must return the page view because later steps call findViewById on it. No assertions change, so the existing tests are themselves the check. They should behave exactly as before, sending the same request or, for the dot case, showing the "请输入以下任意一项数据" toast and sending nothing.